The home top screen no longer builds against the current layout bindings and the parent home fragment's API. Opening a category page now requires an extra argument, and the layout's flag variables have been renamed. The category shortcut and the error/empty indicators should keep working as before.

Right now the category click calls `showCategoryPage` on the parent `HomeFragment` with the parsed id (falling back to 0) and `category.name`. In the state collector it assigns `binding.isError` from `state.isError2` and `binding.isEmpty` from `state.noticeBadge`. Both break: `showCategoryPage` now takes a third string parameter, and the layout's variables are now exposed as `isBusy` and `isRefreshing`. I have nothing meaningful to pass from this call site, so I pass an empty string. I still need to check what the parent does with an empty value, and whether any other callers need the same treatment.

For the binding, I feed the same state fields into the renamed slots and call the generated setters, `setIsBusy` and `setIsRefreshing`, explicitly. This matches how the new-contents screen now calls `setShowFooter` and its siblings. Property syntax would also compile. Which state field drives which flag is unclear from the names, so I keep the existing pairing rather than guess.

A test should check two things. A category tap should still reach the parent with the id, the 0 fallback, and the name. The two flags should follow `isError2` and `noticeBadge`, while refreshing still follows `isLoading2`.